The MFA state use case doesn't line up with its own interface. The interface promises a Result wrapping MfaState, but the implementation returns an untyped Any passed straight through from the status repository. Callers get no usable type. The use case should return a typed MFA state, with failures thrown rather than wrapped.

Today `MfaStateUseCase.getMfaState` calls `availabilityRepository.checkAvailability()`, discards its result, and returns whatever `statusRepository.getStatus()` gives back. That is declared as Any because `IMfaStatusRepository` is untyped. The interface `IMfaStateUseCase` instead declares `Result<MfaState>`, so the override's signature contradicts it. The real data repository already maps responses to an MfaState via its mapper, so the type exists; it is just lost at the repository interface. I could wrap the call in Result to match the current interface. But the implementation's doc already says a throwing availability check stops `getStatus` from running, and the repository works with an exception type, so throwing fits.

I'll type `getStatus` as MfaState in the repository interface and in `MfaStatusRepository`. The use case will return MfaState, and the interface will drop Result for both methods, with `setMfaEnabled` returning nothing. The use case's `setMfaEnabled` and any callers that unwrap Result still need a look. Tests should pin two things: the mapped MfaState comes back unchanged, and when `checkAvailability` throws, the exception propagates and `getStatus` is never called.